The world clock screen is broken. The header's time-zone label is not the short offset it should be, and the clock times come out blank. The saved clocks stored in the database are never loaded into the list, and the loading indicator never goes away. The add-clock sheet does not list every time zone, and typing in its search box does not narrow the list. The screen should show the date, a clean offset label such as "GMT+3:00 (GMT)" and the temperature. It should list four default clocks followed by the saved ones, and the add sheet should be searchable by zone id or name.

Right now `WorldClockActivity` wires up the header and both adapters, but several pieces are wrong or missing. The short-name cleanup for the header passes empty delimiter arrays to `j_2.W`. The label probably keeps the raw short name, for example "GMT+03:00", instead of trimming it at '+' and then '-' down to "GMT". `formatTime` builds its `SimpleDateFormat` from an empty pattern, so every clock shows nothing. The dialog binding is inflated through `inflateClockBottom`, the scroll callback is attached through an unclear `h` method, and the launch goes through a `WorldClockLoadCoroutine` class. None of these match the names the rest of the project uses now: `inflate`, `addOnScrollListener`, and a Kotlin `worldClockLoadCoroutine` function in `WorldClockLoadCoroutineKt`.

The main gap is that the coroutine has nothing to run. There is no body that fills `zoneItems` and `selectedZones`, and nothing that observes the countries table. Without that, the list stays empty and `loadingView` stays visible. Nearby loaders such as `CurrencyLoader` are moving to `kotlin.coroutines.Continuation`, `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`. I follow the same pattern. I launch with a lambda that hands off to `worldClockLoadCoroutine`, and that function calls back into a public `loadData()` on the activity. I don't keep a hand-written continuation class here. That keeps the Room and LiveData logic in one readable method next to the data it touches.

`loadData()` walks `TimeZone.getAvailableIDs()`. For each id it builds the initials, the city from the last '/' segment, a "GMT±N:00 (short)" label and the current time and date. Indices 0 to 3 also go into `zoneItems` as the default clocks, and every id goes into `selectedZones` for the sheet. After the loop it takes `countryRepository.countryDao` and builds a LiveData over "SELECT * FROM countries_table". If the repository is missing it fails loudly through `m0_2.o`. On each emission it maps the rows to `WorldClockModel`s, appends them, submits them to `clockAdapter` and hides `loadingView`.

There are edge cases to handle. LiveData emits again whenever the table changes, so appending blindly would duplicate rows. I trim `zoneItems` back to its first four entries before re-adding. The list adapter likely compares list identity, so I pass a fresh `ArrayList` copy each time, or an edit would not show. An id with no '/' segments would make the last-element lookup invalid, so I keep the explicit `NoSuchElementException`. For the search I add `filterZones(text)`. It matches `timeZoneId` or `countryFullName` case-insensitively through `j_2.F` and gives the matches to `zoneAdapter`. I think the sheet's text watcher, `c3_2` kind 8, is what calls it, but I still need to confirm that.

Other bits need fixing too. The time format becomes "hh:mm a", and the header split uses '+' then '-', the same as the per-zone labels. The list the header reads changes to `AppState.languages`. I need to check that this is the field the rest of the app actually fills. The new imports also have to resolve, including `ObserverWrapper`, `CountryRepository`, `CountryDao`, `RoomSQLiteQuery`, `Function1` and `Continuation`. The `a0.b_2` query callable for `CountryDao` is used as is.

A Robolectric test should fix the default zone to Etc/GMT-3 and wait until `loadingView` is GONE. It should then check that the date text uses "dd MMM yyyy, EE", that the zone text reads "GMT+3:00 (GMT)" and that the title shows the configured temperature. It should open the add sheet and confirm it holds exactly `TimeZone.getAvailableIDs().length` rows. Then it should search "tokyo" and confirm the sheet shrinks to one row. It is also worth checking that saving a clock and getting a second emission does not duplicate rows in the main list.